When the extractor passed to mapValues throws, the downstream observer gets onError, but the source keeps running. Later values, completion or a second error can still reach the observer after it has already terminated. That breaks the observable contract. After a mapping failure, the source should be stopped, and nothing more should reach downstream.

Right now the observer inside mapValues delegates everything to the downstream observer and overrides only onNext. If extractor.apply throws a RuntimeException, it calls observer.onError(e) and returns, and that is all. It never holds the upstream Disposable, so it cannot cancel the source. Nothing records that the stream has ended either. So the next onNext runs the extractor again and may emit values, and a later onComplete or onError from the source passes straight through to a downstream that has already seen a terminal event.

My plan is to override onSubscribe so it keeps the disposable and still forwards it downstream. I'll add a done flag. On an extractor failure I set done, dispose upstream and emit the error. onNext, onError and onComplete all return early once done is set, and the terminal methods set it themselves. That also stops a duplicate terminal event from a badly behaved source. Error and completion have to be overridden here, not left to the `by observer` delegation, because the delegation skips the guard. A test should throw from the extractor on the first value. It should then assert that the source gets disposed and that later values and completion never reach the observer, which sees exactly one onError.